Logging in the sing-box VPN code goes through a logger whose names (d_2, c, a, i, j, e, d) say nothing about level or purpose. That makes log calls hard to read, review and grep. Readers cannot tell debug noise from warnings or errors at a glance. The wanted outcome: every log call in this module reads clearly as a tagged debug, info, warn or error call. Tags, messages and behaviour stay the same.

SingboxProtocol logs through d_2. It uses d_2.c("SingboxProtocol").a(...) for the disconnect begin and end markers. It uses d_2.d(...) for the timeout-or-error case in disconnect. The other singbox classes use the same unclear names: DisconnectCallback, SingboxStatusMonitor, SingboxUrlTestVerifier and UrlTestHandler. In those classes .a, .e, .i and .j appear to map to debug, info, warn and error, judging by where they are called. For example, .j always takes the exception first. I am switching to Logger2, which has readable names. tag(...) replaces c(...), and the level methods are named outright. This is a mechanical rename across every file in the module. Wrapping d_2 in a local helper would only add another layer of indirection, so I am not doing that.

In this file the begin and end markers become debug. The untagged d_2.d call in the catch becomes Logger2.warn. I am inferring that d was the untagged warning. That matters, because a wrong mapping would quietly change what shows up in release logs. The tag strings, format strings and argument order stay as they are. I also leave the finally block alone: it still resets active, stops the monitor and unbinds. Every import of wh.d_2 has to go, including in files I have not opened yet. A quick search should confirm that none remain. A test could capture Logger2 output during a disconnect that times out. It would check that the begin and end debug lines appear, each with the attempt id, and that the warning appears.